The photo helper every report form uses after picking a picture has a vague, numbered name, and its path method's name hides what it does. It reads like a plain path lookup, though it probably writes a smaller copy of the image. Readers of the image-pick handlers misread the flow. The helper and that method need names that say what they do, with no change in behaviour.

Every form fragment handles a picked image the same way in onActivityResult. It gets a bitmap from ImagePicker, turns it into a Uri with ImageUtils2.getImageUri, and stores the file and absolute path in Globals. It then replaces Globals.imagePath with the result of ImageUtils2.resolvePath and decodes the file again. Only when width is greater than height does it rotate the bitmap 90 degrees with ImageUtils2.rotateBitmap and pass it to AppUtils.scaleBitmap with 1024 and 500. A comment in one of these handlers speaks of decoding "after compression", so resolvePath probably saves a reduced copy and returns its path rather than resolving anything. "ImageUtils2" says nothing about its purpose. I am renaming the class to PhotoFileUtils and resolvePath to saveSmallerCopy. I am not touching the surrounding logic: the decode source, the landscape check, the rotation angle and the scale arguments all stay as they are.

This is a pure rename, so every caller has to move with it. In this fragment that means the import and the three calls in onActivityResult. The same goes for ResolutionFormFragment, ReligionRelatedFragment, IndustriesOpeningFragment, OfficesFragment, the fragment with buildSubmitJson, and the helper's own declaration. Any other remaining reference to ImageUtils2 still needs a search so the build compiles. A test should pin down that nothing changes. saveSmallerCopy should return a path to a written file, and a landscape pick should still come out rotated and scaled.